The list view models still extend the old BaseListViewModel base, while paged lists now use a pull-to-refresh base with separate refresh and load-more callbacks. The borrower info list should sit on the same base as the other list screens, so every list behaves and is maintained the same way.

BorrowerInfoListViewModel extends BaseListViewModel<BorrowerInfoMo> and only overrides bindItem, which sets variable 8 to product_borrower_info_list_item. The other list view models (UpRateListViewModel, CouponSelectViewModel, CreditorListViewModel) are moving to PullListViewModel. Under the new base, paged lists use onLoadMore, onRefresh and onReset on a RefreshHandler. If this class stays on the old base, it is the odd one out, and it probably breaks once BaseListViewModel is retired.

I only swap the import and the superclass. This class sets no RefreshHandler and overrides nothing beyond bindItem, so there is no onRefreshBegin to rename, unlike CreditorListViewModel. I still need to confirm that PullListViewModel keeps the same protected bindItem signature with ItemBinding, int and the item. The android.os.Environment import looks unused, and I leave it alone. A test should check that the row still binds to variable 8 with the same layout. It should also check that a list with no refresh handler renders without trying to load more.